The course material tip on the lesson page does not behave properly. It should appear when the material has changed since the user last viewed it, and it should go away once the user views it. Reading and writing the tip state through the helper's showMaterialTip holder does not work as it should.

Right now CourseMaterialHelper reads showMaterialTip through a method named c() and sets it through a(true) and a(false). These names are unclear, and they probably do not match the observable holder the field really is. The rest of the code, and the test I want to write, reads showMaterialTip.value, so the helper should use the same property access. I'll change the read in onMaterialViewed and both writes, the one there and the one in updateShowMaterialTip, to use value. The logic stays as it is. A view is recorded only while the tip is showing and materialId is not null. The stored time is UTC milliseconds. The fallback time of 1606665600000L applies when there is no stored view.

Setting value directly has to happen on the main thread. I should check whether any caller runs off it. If one does, it would need postValue.

The test should run under Robolectric with SettingsFacade initialised and local settings loaded. It should check three things. First, an update time of now shows the tip. Second, viewing the material hides it. Third, an update older than that view leaves the tip hidden.